DialogHelper's showDialog and showDialogWithCancelable are instance methods, but the class has a private constructor, so callers have no clean way to show a dialog from an activity. Screens need to call these helpers directly on the class. They also need a simple yes/no confirmation dialog that the user can dismiss, without having to pass the cancelable flag every time.

Right now DialogHelper has a private constructor, and its two dialog methods are `public final` instance methods. showDialog and showDialogWithCancelable each check their activity, title and message arguments, build the dialog, and call show() only when the activity is not finishing. Neither method reads any instance state, so nothing needs an instance. I'll make both methods static. That matches what's happening to Analytics, whose log methods are moving from final instance methods to static, and to LogHolder, which is gaining static error, debug and log helpers. Java and Kotlin callers can then write DialogHelper.showDialog(...) directly. The other option would be a singleton instance field, but static methods fit the private constructor better and are consistent with the neighbouring helpers.

I'll also add showConfirmDialog with the same parameters as showDialog. It delegates to showDialogWithCancelable with cancelable set to true, so the null checks and the isFinishing guard stay in one place. Every existing call site that goes through an instance, probably something like a DialogHelper.INSTANCE reference, needs a look and a switch to the static call, or it won't compile. A test should pin down three things: showConfirmDialog produces a dialog that can be cancelled, nothing is shown when the activity is finishing, and a null title or message still fails the parameter check.